On the freight report screen, typing something into the demurrage days, real cost or real tons field that is not a valid number crashes the screen while it recalculates. It should instead show nothing in the demurrage cost and total cost fields, without crashing.

Right now the recalculation only checks that demurrageTimeEdit, realCostEdit and realTonsEdit are non-empty before calling Double.parseDouble on each. Non-empty is not the same as parseable. A lone ".", a "-", or pasted text passes the emptiness check, and parseDouble then throws NumberFormatException. Nothing catches it, so the activity goes down in the middle of a text change. I'll wrap the three parses in a single try. On failure I clear demurrageCostView and totalCostView and return, so the screen never keeps showing figures computed from earlier, valid input. I'd rather not filter the input, because partial entries like "." are normal while someone is typing and should not be blocked.

The rest of the calculation stays as it is, including the demurragePrice -1 guard. A test should put "." or "abc" into each of the three fields and check that there is no crash and both result views are empty. It should also check that valid numbers still produce totals.